The main screen's state is wrong. It is supposed to show, for each category that the user's filter rules send messages to, how many conversations sit in that category. Right now the state is built from the wrong sources and never produces those per-category counts.

Today MainViewModel exposes userFlow from userData.userState. It builds uiState by calling combine on messages.conversations, userFlow and an unclear third argument, d.m_2(3, null). Nothing there maps conversations to categories, so the initial emptyMap is never replaced with meaningful counts. The state should come from userData.filterRules. I'll point userFlow at filterRules too, and combine conversations with the rules using an explicit transform. The transform takes each rule's category, de-duplicates them, and maps each category to the count of conversations whose category matches. A category with no conversations still appears, with 0. Categories that have conversations but no rule are left out.

The stateIn settings stay as they are: WhileSubscribed(5_000) with an empty-map initial value. The repository naming is shifting from block rules to filter rules, so callers like saveBlockRule probably need updating to saveFilterRule. A test should check that duplicate rule categories yield one key, that zero counts appear, and that the map updates when either flow emits.